Binding a material card in the AE template editor crashes with a NullPointerException when the template response needs both videos and pictures but the template config, or its default media list, isn't loaded yet. Binding should continue and show the card normally instead of crashing.

When `viewModel.templateResponse` is non-null and both `videoNeed` and `pictureNeed` are positive, the else branch reads `viewModel.aeTemplateConfig?.defaultAllMediaList`. It maps it to booleans that compare each media path with the current media's path, then calls `isEmpty()` on that result through `!!`. The safe-call chain can produce null whenever `aeTemplateConfig` or `defaultAllMediaList` is null, and the `!!` then throws. The count comparisons in this block are never used, so the throw buys nothing. It only breaks binding before the visibility of `templateDefaultMedia` gets set.

I'm swapping `!!` for a safe call so a null list just skips the check. I'm not adding an early return or a default list, because nothing downstream reads `viewHasCount` and the rest of the binding should still run. I'll update the comment to match. A test should bind a card with both needs positive and a null `aeTemplateConfig`, and check that no exception is thrown and that `templateDefaultMedia` visibility follows `isFrame`.